The two `unmarshall` overloads in MarshallerUtils declare `jaxbContext` and `unmarshaller` as null and then assign them a few lines later. This adds clutter without purpose and triggers static-analysis warnings. The code should be tidied so each variable is declared where it is first given its value, with no change in behaviour.

Both `unmarshall` methods, one taking a byte array and one taking a `ByteArrayInputStream`, set `JAXBContext` and `Unmarshaller` locals to null and then reassign them at once. Nothing reads those nulls and there is no branch between declaration and assignment. I can merge each declaration with its initializer, which gives the same calls in the same order: `JAXBContext.newInstance(SignatureReportType.class)`, then `createUnmarshaller()`. The exception behaviour stays the same because both methods still declare `throws Exception`. I am not going to cache the context or merge the two overloads here, since that would change the behaviour and not only the layout.

The same cleanup is going into other classes at the same time. In `SigneMfg`, `mf`, `command` and `f` are moved to where they are assigned, and a pointless `f1` alias plus some redundant parentheses are dropped. In `TxtGenerator`, a dead `tab = null`, an identity `substring` and redundant `(int)` casts are removed. No new test is needed. The existing unmarshalling tests, if there are any, should still pass unchanged for both overloads.